Two item behaviours lack test coverage. While ticking toward the native kg roll, the client must never show has_native_kg before the server has it. And after equipping inner_wear_1_leggings, holding and using another pair must leave the player with exactly two. Regressions in either would go unnoticed.

In ItemJobsTest, the native kg test ticks up to 400 times until Game.server().has_native_kg turns true. It then checks for one boil_release_token. It only ever reads server state, so a client that rolls its own value on a tick would pass. I want a check inside the loop, on every tick, that the client flag is never true while the server flag is still false. If I checked only after the loop, a client that rolled first and was later overwritten by the server sync would be missed. The loop body needs braces so it holds both statements.

The leggings test already confirms that using the item equips it, empties the main hand, and does not reuse the stack. It says nothing about using a second pair while one is already worn. I'll run "hold inner_wear_1_leggings" and "use", then assert Game.count gives 2. That pins down that the pairs are neither lost nor multiplied. I'm assuming Game.count includes the worn slot, which I still need to confirm.